Several screens import the tap-throttling helper ClickThrottle under the alias ClickUtils. The name in the code then differs from the real class, which makes it harder to search for and to follow. Every caller should refer to the helper by its real name.

In this activity, app.util3.ClickThrottle is imported as ClickUtils, and the marker click handler set through setOnClusterItemClickListener calls ClickUtils.isAllowClick() before it updates the adapter's selectView flags. The alias is the whole problem. Nothing behaves wrongly, but a search for ClickThrottle misses these call sites. The other activities and the supplementary map fragment use the same alias, and some of their comments also say "ClickUtils".

I'm dropping the alias and calling ClickThrottle directly, rather than renaming the class to match the alias. The class name is the real one, and other code probably already uses it. It is a rename only, so the check against item.carEntity.id stays the same. I have to change every file that uses the alias, including comments, and I should grep afterwards for any remaining ClickUtils. The only test needed is a clean compile, with click throttling still working on the marker tap.